Across the app and its tests, calls to `findViewById` still wrap their result in explicit casts such as `(TextView)`, `(Toolbar)` and `(WebView)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should be removed wherever the target type is inferred, and behaviour and view lookups must stay exactly the same.

In the online check-in activity, `setupWebView` casts the webview lookup to `WebView`. The dialog code casts the title and description lookups on `dialogView` to `TextView`. `initToolbar` casts its title `TextView` and its `Toolbar`. Because `findViewById` returns a generic `T extends View`, assigning the result to a typed variable or field already fixes the type, so each cast only restates it. I drop each one and leave the ids and the surrounding logic alone. `webV` is probably a `WebView` field, so inference covers that assignment too. The same cleanup applies in the plain web view activity, `BackToolbarActivity`, `RegisterFragment`, `ChatFragment` and the Robolectric tests.

Not every cast can go. When the call is used inline, as in `((TextView) findViewById(...)).setText(...)`, there is no target type to infer from, so that cast has to stay. The cast on `getChildAt`, which returns a plain `View`, also stays. In `ChatFragment`, the `(Bundle)` casts on arguments to `putExtra` can probably go if those variables are already declared as `Bundle`, but I should check that. No behaviour changes here. Compiling the project proves type inference holds, and running the existing activity and fragment tests confirms the lookups still return the right views.